MessageActivity has small readability problems. The refuse and attention listener callbacks name their first parameter with a misspelling, "possition". The pagination branch also computes a local counter that nothing ever reads. Both should be tidied so the code reads cleanly, without changing behaviour. This is part of a wider naming cleanup.

In MessageActivity, the anonymous OnrefuseListener and OnAttentionListener implementations declare onSelect(int possition, ...). Neither body uses that parameter. The refuse one calls RespondJoinGroup with token, id, user_id and "0". The attention one calls MakeFriendAcction with token, "1" and user_id. Renaming the parameter to position is therefore purely local. Java parameter names don't affect overriding, so the MessageAdapter interfaces need no change, though their own declarations probably carry the same typo and are worth a look.

In the scroll-completion handling, the branch where list.size() > count declares int number, adds count to it, and then drops it. Only listview.onScrollComplete(1) matters. I'll delete the dead local rather than try to use it, since nothing suggests an intended purpose. There is nothing behavioural to test. A quick check that joining, refusing, following and paging still work as before is enough.